In ClassifyTripReceiver.onReceive, the local that holds the TRIP_TYPE extra is named actionType. That misstates what it carries: it is a trip type, not an action. Readers of the receiver and of the SyncTripsService call should be able to tell what is being passed without tracing the extra key. Behaviour must not change.

onReceive cancels the new-trip notification first. It then starts with an empty string and -1 and reads TRIP_TYPE and TRIP_ID only when both extras are present. Whatever results is handed to SyncTripsService.startService along with "ClassifyTripReceiver" and "onReceive". The string comes straight from the "TRIP_TYPE" extra, yet the variable is called actionType. That reads as if it were some intent action and hides the match with the extra key. Renaming it to tripType fixes the mismatch. Renaming the extra key itself would touch every sender, so I leave the key alone.

This is a purely local rename. The defaults, the both-extras check and the argument order to startService all stay as they are, including the fallback where the service starts with "" and -1. Nothing outside the method refers to the local, so no callers need to change. It belongs with a wider naming tidy-up happening elsewhere in the codebase. A test only needs to confirm that the extras still reach SyncTripsService unchanged and that the "" and -1 fallback still applies when either extra is missing.